The chat list screen does not build against the standard AndroidX libraries. Its lifecycle hooks, context lookups, adapter refreshes and layout manager setup use names and signatures that the framework does not have. Its selection logic also reads record fields under names that do not match the record type the other screens use. I want this fragment to use the real Fragment and RecyclerView APIs. The store must still close when the screen pauses and reload when it resumes, and selection and delete-by-title must keep working. The media, status and chat-detail screens are being brought in line the same way.

Today ChatFragment overrides two methods, w() and z(), and sets a field F to true in each. The class comment says the store is closed in w() and reopened on demand. The fragment gets its context through k(). It refreshes its adapter by calling chatAdapter.a_5.a(). It builds its layout manager with new LinearLayoutManager(1, false). None of these names is clear, and none matches what an AndroidX Fragment or RecyclerView.Adapter exposes. Against the stock library the overrides have nothing to override, the constructor does not exist, and the refresh call does not resolve. So the fragment either fails to compile or, if it somehow built, its close and reload logic would never be driven by the lifecycle.

The intent is still readable from the comments. w() closes the store when the fragment stops being active, and z() reloads, which reopens it. Those match onPause() and onResume(), so I map them there. Setting F to true was probably a way of satisfying the base class's "super was called" bookkeeping. Fragment enforces that itself and throws if super is skipped. I call super.onPause() and super.onResume() and drop the field write. I don't move the close to onStop() or the reload into onStart(). The existing comments speak of the fragment stopping being active and reloading on return, and MediaFragment notes that it deliberately does not reload on resume. Keeping pause and resume preserves the current pairing.

Everywhere k() is used for a Context — the adapter, the ChatDao constructor and the AlertDialog.Builder — I use getContext(). One bare k() call in loadChats throws its result away, so I delete it rather than translate it. LinearLayoutManager needs the context as its first argument, so it becomes (getContext(), 1, false), still vertical and not reversed. Both adapter refreshes become notifyDataSetChanged(). getContext() can return null if the fragment is detached. loadChats runs from onResume and onCreateView, and the dialog runs from user action, so the fragment is attached in each case.

The record fields need the same care. clearSelection sets checkboxVisible, and deleteSelectedChats reads checked and title. These need to match the fields FileRecord actually declares. ChatDetailsActivity already describes the hidden flag as the selection marker, so the selected test becomes hidden. The title collected for deleteByTitles becomes name. The checkbox-visibility flag that clearSelection resets becomes pinned. I still need to confirm against FileRecord and ChatListAdapter that pinned is what the adapter reads to show checkboxes. Otherwise clearing selection would stop hiding them.

Beyond this file, the sibling screens need the same treatment. MediaFragment, StatusFragment and ChatDetailsActivity use the same odd context, refresh and layout-manager forms. Their file sorts go through an unclear comparator reference, which becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE. The activity's base class and toolbar hookup become AppCompatActivity and setSupportActionBar. MediaFragment also gains a selection callback so a long press can redraw its rows. I also update the class and onPause comments so they name the real lifecycle methods.

A test should drive the fragment through a scenario. Moving it to the paused state must close the ChatDao. Resuming must leave the store open again for later calls and install a fresh adapter when getAllChats returns a list. After clearSelection, every record's pinned flag must be false and the delete button gone. deleteSelectedChats must pass deleteByTitles exactly the names of records whose hidden flag is set.